The Logger utility is imported from many scattered package paths across modules, such as common.base.log.util, lib.base.log.core and logging.core.common.log. Its short methods like e and d are terse. All callers should use one canonical Logger location with descriptive method names, so logging stays consistent and maintainable.

This Kotlin class ProjectTeamModelImpl imports Logger from common.base.log.util. In the error Consumer of its permission request, it calls Logger.e(throwable.message) and then view?.showProjectForbidden(). Other callers reach Logger through many different packages. The aim is to settle on common.base.util.log.Logger, which also probably spells its levels out as error and debug instead of e and d. So this file needs both the new import and the renamed call. Leaving an alias or a forwarding class at the old path would keep the sprawl going, so I rewrite every caller directly.

The other modules change in the same sweep. That includes the debug call sites that move from Logger.d to Logger.debug, and BizConstant, which moves to common.base.constant. I still need to check that Logger.error accepts a nullable String, because throwable.message can be null. The main check is that the build compiles with no reference left to an old Logger path. The error branch should still show the forbidden view after it logs.